The splash test passes only because it assigns the global current user itself right after signing up. That hides whether the app picks up a cached Parse user without help. The test should exercise the real startup path: a signed-up, cached user reaches the main screen.

Right now splashSendsACachedUserToTheMainScreen calls signUpUser, then sets G.currentUser from ParseUser.getCurrentUser() by hand. Only then does it set up SplashActivity, idle the main looper for 2500 ms and inspect the next started intent. Because the test fills in the global, the routing check can pass even if nothing in the app copies the cached Parse user into G.currentUser. So it never pins down the behaviour its name claims. I'll delete that assignment and the now-unused ParseUser import.

I won't move the assignment into a shared test helper, because that would hide the same gap one level down. The production side, probably the sign-up flow or the splash itself, has to populate the current user. I still need to look at where that happens before relying on it.

If nothing sets the current user, the test should fail. That is the point: it should only pass when a cached user really sends the splash screen to the main activity. Alongside this, the sign-up test's list of refused phone numbers no longer includes "9123456789". Probably phone validation is being adjusted at the same time, and I'll check that those expectations stay consistent.